The rank screen's view model calls the API directly and assigns the raw result to its list. A failed or empty response produces no error message for the screen. The rank overview should load through the shared job-based path so failures surface as a message, matching the rank detail screen.

Right now RankVM holds a plain liveData named rankList and, in init, does `rankList.value = api.getRankInfo()` inside viewModelScope. Nothing catches a thrown call, and nothing maps the response. RankListJob already has that logic. It maps resp.data items into RankItem, and on any Throwable it posts "加载异常" to errorMessage. I will hand the load to that job. Its comment says a success response with null data throws there, and the catch turns that into the error text, which covers that edge case.

The job writes to the view model from outside, so two things follow. The api has to stop being private, and rankList has to be a mirror from BaseVM's createMirror, since the job calls postValue on it. The job also still refers to rankItems, so it must be renamed to rankList there. RankDetailVM gets the same treatment with RankLoadJob. Observers of the old names still need a look. A test should check that rankList gets the mapped list on success and that a null-data response leaves rankList null and posts "加载异常".